The `app.listeners.DialogClickListener` import in this fragment sits after the `com.takusemba.spotlight` imports instead of in its alphabetical place. Several sibling fragments have similar out-of-order listener imports. The imports should be sorted consistently so the files read cleanly and later diffs stay small.

In this fragment the import of `app.listeners.DialogClickListener` sits between the spotlight imports and `com.zalvalor.R`. That breaks the lexicographic order the rest of the block follows. In sibling fragments, `DialogClickListener` and `ClickDispatchListener` imports were put at the top of the file, above the `android.*` imports. This file is the milder case: it only has one import in the wrong spot. The fix is to move it so it sits after the `androidx.recyclerview` imports and before `com.google.android.material`, since "app" sorts between "androidx" and "com".

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so behaviour is unaffected. I could rely on a formatter pass instead, but that would touch far more of the file. A manual move keeps this consistent with the same reordering in the other fragments. The only check needed is that the file still compiles with the import in its new place.